In the news feed adapter's bind method, the array of fallback drawables is named `arr`, which says nothing about its purpose. It should have a name that shows it holds the placeholder images, so the fallback image logic reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, a local int array holding `R.drawable.small_black` and `R.drawable.small_red` is built on every bind. When the item has no usable `img_news`, Glide loads `arr[(0..1).random()]` into `holder.img_news`. The name `arr` hides that these are placeholder drawables, and a reader has to follow it down to the else branch to find out. I am renaming it `placeholders` and updating its one use in that branch. The comment above it already calls them random image placeholders, so the new name agrees with it. I am leaving the hard-coded `(0..1)` range alone, even though `placeholders.indices.random()` would be sturdier if more drawables were added later. Keeping this a pure rename means the code does exactly what it did before.

Nothing else refers to this local, so no other code needs to change. There is no new behaviour for a test to check. At most, a bind with an empty image should still load one of the two drawables, as it does now.